The app-prompts tests, like several other instrumented tests, wait for background work in uneven ways. Some read a started intent or a reported entry straight away. Others poll with hand-written loops of fixed pauses that end in an unclear "no element" error. On a busy machine these tests fail for no real reason. Each wait should poll until the condition holds, and when it times out it should fail with a clear message.

Today the update-prompt test reads `shadowOf(app.activity).nextStartedActivity.package` right after tapping "Update". If the Play Store intent has not been started yet, that value is null and the read throws. The feedback test finds the report-screen intent and the sent bug report with hand-rolled loops, `(1..200).firstNotNullOf { app.pause(50); … }` and `(1..100).firstNotNullOf { app.pause(100); … }`. These spread their own counts and intervals around, and on timeout they fail with a bare NoSuchElementException. I want every one of these waits to go through the app helper's polling, the lambda form of `app.await`. It returns the value or null, so `checkNotNull` (or a `?.` for the package) reports a missing value plainly. The same pattern is changing across the other test classes, so the tests end up polling through the app helper, apart from the ANR test's own loop over the stored rows.

Each condition has to stay the same as before. The report-screen wait still filters on the `ReportingContainerActivity` component, because other intents may come from the application context first. The report is still the first entry under "bugs". I probably want to check the helper's timeout and make sure it is at least as long as the old loops. The assertions afterwards should still pin down that the Play Store package opened, that the prompt is gone, and the report's title, email and type.